The status and navigation bar setup in this honor activity calls ImmersionBar through short, unclear method names such as r0, k0, i, i0, Q, S and H. A reader cannot tell what each call configures. The calls should use ImmersionBar's readable API names so the bar behaviour is clear and easy to maintain. The behaviour itself must not change.

Today the activity picks one of two builder chains depending on whether the default skin is active. Both start with ImmersionBar.r0(this) and end with H(). The only difference is the boolean passed to k0: false for the default skin and true otherwise. Each call maps one-to-one to a descriptive builder method. r0 is with, k0 is statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. The same rename is happening across the other activities that set up bars this way, so I'm using the same mapping here for consistency.

I'm keeping the two branches and every argument exactly as they are. That means transparent status bar, white navigation bar, fitsSystemWindows false and dark navigation icons. I'm not merging them into a single chain with a computed boolean, because this should be a pure rename. A check should confirm that both skin states still get the same dark-font setting as before.